Several listener and task classes keep the JsInterface they act on in a field called `dialog`, even though it holds the JS bridge and not a dialog. Readers confuse the bridge with the progress dialog it manages. The fields should be named after what they actually hold.

UrlCheckTask stores the JsInterface passed to its constructor in a public field named `dialog`. In run() it copies that field into a local called jsInterface and then routes the URL. The misleading name is the only problem. The same pattern appears in DialogDismissListener and DownloadDialogClickListener, and DialogDismissListener really does handle dialogs through jsInterface.getProgressDialog(). In that class a field named `dialog` reads as if it were the progress dialog itself.

I'll rename the field to `jsInterface` in all three classes so it matches the constructor parameter and the local variable. Behaviour doesn't change; the url field and the null checks stay as they are. Because the field is public, I still need to search for any outside reference to `.dialog` on these classes and update it. While I'm at it, I'm giving ManifestCallback and GetAllVideoCallback clearer parameter names. No test needs to pin anything down beyond confirming the project still compiles and the URL routing works as before.